The My tab test today drops MyFragment into a bare FragmentActivity of the test's own. It never goes through MainActivity, so it cannot tell us whether a user who presses the My button on the bottom bar actually gets the My tab. That the wiring works is only assumed. The test should open MainActivity and press the My button, as a user would. It should then check the same things about whichever tab MainActivity is showing: the nickname, the score and the avatar click that opens PersonCenterActivity. The home and shop tab tests are moving to the same real-host approach.

Right now the test builds a FragmentActivity, calls MyFragment.newInstance("") and commits the fragment into android.R.id.content with commitNow. It then reads my.getView() directly. That checks the fragment in isolation. MainActivity's bottom-bar handling and its fragment container, framelayout_main, are never exercised, even though the class comment says MainActivity was only meant to join last. Now it should join. The test will build MainActivity with Robolectric, click R.id.rl_bottom_my, and wait until the visible fragment is a MyFragment before reading its view.

To find the visible tab, I'll walk getSupportFragmentManager().getFragments() and take the one whose id is framelayout_main and that is not hidden. That fits a host that keeps several tabs added and hides or shows them, which MainActivity probably does. I could keep a reference to the fragment instead, but then the test would go back to trusting its own wiring rather than MainActivity's. The click may not settle synchronously, so I wait through TestServer.waitFor rather than reading the view at once. That helper now steps the looper clock by 10 ms a round, which should let a posted transaction or a short delay run.

One edge case is that the comment says the tab opens "once a token is stored". The earlier part of the test already logs the user in, so MainActivity should route the click to MyFragment rather than to a login screen. I should check that routing. The rest of the test stays as it is, because it already works from the view and from shadowOf(host). With host now being MainActivity, the PersonCenterActivity start is still read from the hosting activity. I'll use the same private shown helper in the home and shop tests so all three read the shown tab the same way.